Tapping a tab in the selected-contents section goes through the shared UiCallbackHandler's numbered case 5. That case does the tab work inline with casts, which makes the behaviour hard to find and test. The tab tap should live with the selected-contents editor code and keep doing exactly what it does today: trace the tap, stop the auto-advance timer, and switch the pager to the tapped tab.

Today kind 5 of UiCallbackHandler casts first to SelectedContentsAdapter, second to TabPagerBinding2 and arg to View. It traces those three plus number as a four-slot array, cancels drawLayout.timer, then sets viewPager.currentItem to number. I want this moved into app.editor as a small callable type that holds the adapter, the binding and the tab number and takes the tapped View. The dispatcher case then shrinks to a single construct-and-invoke. That keeps every existing call site that routes through kind 5 working, so I don't have to hunt down all the producers first.

The binding now exposes its pager as vpSelectedContentsPager. TabPagerBinding2 becomes an alias for ItemSectionSelectedContentsAreaBinding. So the moved code has to set currentItem on that pager. The trace order must stay adapter, binding, number, view. A null timer must just skip the cancel.

A test should pin that a tap cancels the timer before the page changes, that the pager lands on the tapped index, and that the traced array matches the old order.